The Digital Turbine init helper in `dti` builds its SDK-initialized listener from an inline lambda. We want that listener to come from a shared dispatching adapter instead, so status hand-off to the Kotlin callback lives in one reusable place and behaves the same as before.

Today `dti.a(Context, String, Function1)` calls `InneractiveAdManager.initialize` with an inline lambda. That lambda forwards the status to the static helper `a(callback, status)`, which just calls `callback.invoke(status)`. The listener type is `OnFyberMarketplaceInitializedListener`. I want to swap the lambda for a `DispatchAdapter` built with the callback and a selector of 0. Then one generic adapter can serve several listener interfaces, each picking its behavior by index, instead of a new lambda class for every call site. The odd class name `dti` doesn't matter here.

For this to compile and behave the same, `DispatchAdapter` has to implement `OnFyberMarketplaceInitializedListener`. Its case 0 must hand the status to `callback.invoke` unchanged. That adapter, and whatever other files start using it, change too and still need checking. The static `a(callback, status)` helper stays, and other callers may use it. A test should drive initialization through the adapter and check that the callback gets exactly the status object the SDK reports, once. It should also check that `a` still returns `Unit.INSTANCE`.